The evaluation card test currently opens the card by routing straight to the imEvaluate deep link with a hand-built params payload, so it never checks how a real user gets there. A user reaches the card from a chat: after the dealer has sent messages, the chat shows a "rate this person" tip, and tapping it opens the card. The evaluation settings come from the chat's index info response. The test should follow that same path, so that a break between the chat's evaluation tip and the card causes it to fail.

Right now the test builds a JSONObject of commentInfo, parId, userId, infoId, rootCateId, cateId and a headMessage, encodes it, and routes "wbmain://jump/core/imEvaluate" to get the Intent for EvaluateCardActivity. That skips the chat completely. The card's nickname, submission and result code get checked, but nothing shows that a chat offers the evaluation or passes along the right configuration. The parser side is changing too: when IMIndexInfoParser reads commentInfo and postCommentInfo, it now stores each raw JSON string in PrivatePreferencesUtils under "IMEvaluateBean" and "IMPostsEvaluateBean". The parser's comment says the chat's evaluate tip hands these configs to the card. So the card now depends on the index info having been parsed, and a routed payload no longer covers that dependency.

I want the test to go through the chat. I register the dealer with IMServer as "60002", connect a WChatClient for the dealer, and log the buyer "60001" in through IMSteps.login. Then the dealer sends three messages: "Hello", "The car is in", "Come by". Because sending is asynchronous, I poll getHistoryAsync on the buyer's message manager until the history holds exactly three messages. That way the chat opens with the history already there, and I don't have to guess at timing. I use three messages because the test comment ties the offer to three messages from the dealer. The actual threshold in the chat code still needs a look.

Next I stub "/api/im/index/getinfo" on the AppServer with code 1 and a result that holds the same commentInfo as before, an empty postCommentInfo, and userAction with showIcon true. The empty postCommentInfo still gets stored, because the parser only checks for null. I start IMChatCommonPage from the chatDetail route using IMSteps.chatParams("60002", "dealer"). The tip only shows after layout, and Robolectric does not lay out the decor view by itself. So inside the wait loop I measure and lay out the view at 1080 by 2000, then look for the text "对方的服务怎么样？点此为Ta评分！" with Steps.shown.

I could look up the tip view and call performClick on it. But the tip text is a Spanned with a ClickableSpan, and the real tap goes to that span, not to the TextView. So I take the first ClickableSpan and call onClick on the tip view. After that I read the started Intent from IMSteps.started() and assert that its component is EvaluateCardActivity. That check is the point of the test: the tip must lead to the card. From there, the existing checks on the card stay the same, using this Intent in place of the routed one.

Cleanup grows with the setup. The chat activity has to be paused, stopped and destroyed alongside the card. The buyer logs out through IMSteps.logout, and the dealer client goes through WChatClient.logoutBatch, so no session leaks into other tests. I need new imports for Spanned, ClickableSpan, View, the IM classes, Collections, List and AtomicReference.

The test should pin down four things. The chat shows the tip once the dealer's messages exist and index info returns commentInfo. Tapping the span opens EvaluateCardActivity. The card still shows "dealer" as the nickname. Submitting still ends with RESULT_OK and result 1. If the tip never appears, waitFor returns false and the assertTrue fails, so I don't get a null dereference further down.